The display class has accumulated confusing names and small clutter. Its private field holding the car whose best lap is tracked is called idVoitureSelectionnee, the same name as the MainActivity field that marks the car highlighted in red on the lap chart, which invites mixing the two up. There are also misspelt or unclear locals and a few needless temporaries and casts. I want these names made clear and consistent, with the drawing and best-lap notification behaviour left exactly as it is, so the class is easier to read and safer to maintain.

The best-lap notification code keeps two statics: tempsPlusRapide and a private idVoitureSelectionnee. When the row whose id equals MainActivity.ParamIdVoitureBestLap is reached, the memory resets without notifying if the stored time is zero, if the stored id differs from the targeted id, or if the car is on lap 0. Otherwise a changed rapide value starts a MainActivity.TaskNotificationBestLapSolo on a new thread. Later, the lap chart colours points red when MainActivity.idVoitureSelectionnee equals identVoiture. So one unqualified name and one qualified name, spelled identically, refer to different ideas: the best-lap target and the user's selection. A reader, or a careless edit that drops the qualifier, could easily cross them. I'll rename the private one idVoitureBestLap so it matches the ParamIdVoitureBestLap it mirrors. The reset logic and its three conditions stay as they are.

In the same block the task object is put in a local, TaskNotifBestSoloTours, that is used once. I'll construct it inline inside the Thread constructor. It is still a fresh instance on a fresh thread each time the best time changes.

The solo table screen uses nrbrLinesPerScreen throughout, which is a typo. I'll rename it nbrLinesPerScreen everywhere it appears: the computation from height and font size, the floor of 9, the value copied into MainActivity.nbreLignesAffichees, the clamp on offsetEcranActif, the row-building loop, the header and row heights, the filler rows, and the legend's hLigne and slot positions. Because a missed occurrence would simply fail to compile, a partial rename can't silently change behaviour. Likewise, temtemps in the chart loop becomes tempsTour, which covers the minTime skip, the points scaling and the maxTime comparison. In the traffic-light bitmap scaling, nbWidth becomes newWidth to pair with newHeight. The Typeface temporary on the monospace screen is only passed to setTypeface, so I'll inline it.

One change needs a closer look: the explicit float cast on ResEchelle in the echelle computation. The dividend is a conditional expression whose true branch is cast to float, so the conditional has floating type whatever maxTime is, and adding ResEchelle keeps it floating. Dividing that by an int still does floating division. The outer int cast then truncates, and multiplying by ResEchelle rounds to the grid step. For example, a largest time of 12300 gives 17300, then 3.46, then 3, so 15000. Dropping the cast doesn't change the value. I'll also check that the conditional's float branch stays in place, because it now carries the whole guarantee.

No other file should need editing. The renamed field is private, and the MainActivity members I touch (ParamIdVoitureBestLap, idVoitureSelectionnee, nbreLignesAffichees, TaskNotificationBestLapSolo) keep their names. It's still worth a search to confirm nothing else refers to the old private name by reflection or in comments that should follow.

A test should pin down behaviour, not names. Targeting one car should produce no notification on the first value, on lap 0, or right after switching to another car, and exactly one notification when its rapide value then changes. A small canvas height should still give at least 9 lines, with nbreLignesAffichees set to the computed count and the scroll offset clamped to zero or more. The chart scale for a largest time such as 12300 should stay 15000. The scaled light image should be at most 1024 wide and keep its aspect ratio.